The shared empty-map default is reached through the cryptic name `ep2.d`, which tells readers nothing about what it is. I want it referred to by a descriptive name everywhere it is used, with unchanged behaviour, so that default-handling code reads clearly.

In the composable body of ApiRequest, when `inlineContentDefault` is nonzero, `inlineContentValue` is set to `ep2.d`, and the comment above the block repeats that opaque name. Elsewhere, AIProposalRunDetailDto wraps the same value in `JsonObject` for the `proposal` and `meta` defaults, and its serializer compares against a freshly built `JsonObject` over it. The value is an empty map singleton, but nothing at the use sites says so. I am renaming the class to `EmptyMap` and its field to `INSTANCE` rather than adding a helper or alias next to `ep2`. An alias would leave two names for one object.

It has to be a pure rename. The same singleton must stay in use, so equality-based default skipping in serialization keeps working. Every import of `ep2` and every read of `.d` needs updating, including files not yet checked, and comments that mention the old name should change too. A test should confirm that default `proposal` and `meta` still compare equal to a new `JsonObject(EmptyMap.INSTANCE)` and are omitted when defaults aren't encoded.